Several board features in the game canvas read or write the wrong state. The idle hint, which should wiggle two swappable tiles after a pause, never shows up or animates the wrong cells. The out-of-moves and no-moves popups do not fire when they should. Leaving the shuffle takes its five-second penalty from the wrong counter. Line-clear paths are drawn at the wrong horizontal positions. The cross and line effects on flagged tiles misbehave. The particle pool is counted by an unrelated value. Each of these should use the state it is meant to, so play looks and scores correctly.

The common pattern is that the code refers to fields whose meaning doesn't match their use. The idle hint after stateTicks passes 150 is the clearest case. When it finds a movable cell through the bits in rankScores, it sets levelMoves to 16 and challengeMode for the direction, and writes the pair into blinkFrom and rockType. The drawing code at the end of drawBoard, however, animates frameTick and blinkTo, gated by blinkTimer and blinkHorizontal. Writer and reader never meet, so the hint either never appears or wiggles unrelated cells.

I'll make the hint write blinkTimer = 16, blinkHorizontal, blinkFrom and rockType, and cancel with blinkTimer = 0 when the cursor is on one of the two cells. The direction bits should come from saveValues, which probably holds the per-cell move mask. Drawing and the per-cell highlight check then read blinkFrom and rockType too. I'm reusing rockType for the second index rather than adding a field, because the hint already writes it. The field comment should name rockType. The gating condition uses boardSolved, animStep2 and effectSpeed, which look unrelated to hints. It should use matchFound, settleFlag and controlScheme == 1. resetHintFlags should clear matchFound, not isPending, so clearing and checking agree. Judging by how the hint and popup logic pair them, settleFlag is probably the available-move count that resetHintFlags maintains and matchFound says that count is current. I'll still confirm that resetHintFlags fills them as I expect.

The same mapping fixes the round-end popups. Sub-mode 4 should open popup step 7 when settleFlag reaches 0. Other sub-modes should go to screen 17 when matchFound is set, settleFlag is 0 and allFilled is false. The `!boardSolved` guards before resetHintFlags in the board update and in handleTileSwap become `!matchFound`, and so does the reset in the later screen handler. The boardSolved term inside the cell highlight condition is a separate lock check, and I'm leaving it as it is.

Shuffle exit at stateTicks == 20 subtracts 5 from tutorialTimer and zeroes displayedBonus. The intent is to take five seconds from the remaining time, which displayedBonus appears to track, and to restart the HUD counter in collectedBonus. The path builder adds lifeCounters to boardOriginX while the Y side uses cellOffsetY. It should use cellOffsetX so both axes share the same cell-centre formula.

The line-clear code mixes up two arrays. The horizontal and vertical line markers go into rowFlags, but the clear phase tests and resets cellSelected for bits 1 and 2 and uses cellFlags as the countdown selection. I'll swap them. The direction bits live in cellFlags, and the per-turn selection is cellSelected, cleared at turn start and at stateTicks 3 and tested in the countdown loop. The particle pool counts through overlayState in spawnParticle, updateParticles, removal, drawParticles and the clear routine. That should become particleCount so the pool stays separate from whatever overlayState is. The 225 slot limit stays. I need to check that particleCount exists and that nothing else relied on overlayState moving with particles.

Tests should check several things. With a movable board, settleFlag > 0, matchFound and controlScheme 1, a tick past 150 should set blinkTimer to 16 and give adjacent blinkFrom and rockType. blinkHorizontal should be false for up and down. When the cursor is on either cell, blinkTimer should be 0. With settleFlag 0, sub-mode 4 should show popup step 7. Shuffle exit should lower displayedBonus by exactly 5 and zero collectedBonus. Path X values should equal boardOriginX + cellOffsetX + 10. Spawning then removing particles should return particleCount to its start, and clearing should reset it to 0.